In the viewer's red-packet list, a row's countdown can go wrong after the row is rebound. Binding the row again, for example after claiming a packet and getting a fresh list, starts a new countdown without stopping the one that was already running for that row. Both timers then write into the same time label, so the stale countdown can keep overwriting the new value, such as a minutes reading on a packet that now has only a few seconds left. Each rebound row should show only the countdown of its current data.

The red-packet adapter binds each row by reading `countdown_time`, which is in seconds. If the value is greater than 1, it starts an anonymous `CountDownTimer` that ticks every second into `live_red_prop_click_time`. Otherwise it writes "0秒". The timer is started and then dropped, with nothing keeping a reference to it. When a RecyclerView holder is rebound, because the list refreshed after a claim or because the view was recycled, a second timer starts on the same TextView while the first keeps ticking. The two race, and whichever ticks last wins the label. An old 90-second timer keeps painting a minutes value long after the row's new 10-second countdown has ended.

The fix is to tie the running timer to the view it writes to. Storing it in the TextView's tag is the smallest change. On each bind I check whether the tag holds a `CountDownTimer`, cancel it if so, and store the newly started timer there. I keep the timer on the view, not on the model or in a map on the adapter, because the view is what gets reused, and that is where the conflict happens. I also cancel before the `> 1` check, so a rebind down to the "0秒" branch stops the old timer as well. Otherwise the old timer would overwrite "0秒". That branch does not set a new tag, so a cancelled timer can stay in the tag. Cancelling it again on a later bind is harmless. I am assuming nothing else uses this view's tag, and that still needs a look.

Timers that are still running when the dialog closes are not handled here. That may be worth a separate look.

For the test, the viewer-room test serves a first list with `countdown_time` 90. After the claim it serves a second list with `countdown_time` 10, and the row is rebound. The main looper then idles for 12 seconds. At that point the new 10-second timer has finished and the old 90-second timer would still be ticking. The test asserts the time label does not contain "分钟". That check only works if the tick formatting uses "分钟" for times above a minute, which I should confirm in `onTick`.